Every Retrofit endpoint in the client requires a non-null `Authorization` header argument. This includes the location endpoints (by coordinate, search, autocomplete, clusters, single location). Callers without a token, such as anonymous users or calls routed through an auth interceptor, have to invent a placeholder string. Callers should be able to pass no token, so that the header can simply be left out.

Right now every method in `LocationApi` declares `@Header("Authorization") authorization: String`, and the same pattern appears across the other service interfaces: events, journeys, TSPs, devices, payment methods, news, log book, booking doors and the rest. Kotlin forces callers to supply a real string. When no token exists, code has to pass an empty or dummy value, and Retrofit then sends that value as a header. Retrofit already omits a `@Header` parameter whose value is null, so nullability is the missing piece. I don't want to drop the parameter, which would break callers that do pass a token. I also don't want an overload per method or a default argument. Making the type `String?` keeps every call site compiling and lets null mean "no header".

I apply the change uniformly to every `Authorization` parameter and leave `Accept-Language` and the other headers non-null. Since this is a widening, existing callers need no edits. Call sites that build a placeholder could now pass null, but that cleanup probably needs a look separately. A test against a mock server should check two things. A null authorization produces a request with no `Authorization` header at all, not an empty one. A non-null value is still sent unchanged.